The activities that record their task id at create and resume use leftover names that mislead. In the IP settings screen the loop variable is called qr_task although nothing involves QR. onResume also looks up the ActivityManager again each time. I want clearer names and no repeated lookup, matching the same cleanup in the other activities, with identical behaviour and log output.

In SetIpActivity, onCreate and onResume each ask the ActivityManager for the single top running task and copy its id into taskId. They also log it with a "(Create)" or "(Resume)" prefix. The loop variable in both is qr_task, which suggests a QR feature that this screen does not have. onResume also fetches a fresh ActivityManager through getSystemService into a local am, even though the class already keeps an activityManager reference. I rename the loop variable to taskInfo in both places. In onResume I call getRunningTasks(1) on activityManager instead of creating a new local. This matches the rename to taskInfo in PPPoEActivity and the removal of per-call lookups in PPPoEActivity, HgwActivity and WifiActivity.

Before relying on activityManager, I still need to check that it is assigned in onCreate before onResume can run. If it is not, onResume would throw where it used to work. The null check on the task list stays as it is. The log strings and the value stored in taskId should not change, so a test only needs to pin those down, with the same taskId after create and after resume.